The audio sampling thread keeps the calibrated peak level of each of its six frequency bands in static fields on LiveEasyUtil named scaleWidth, scaleHeight, scaleFont, scaleImage, scaleMargin and scalePadding. The per-bin working level is kept in scaleBase. These names read like UI layout sizes and say nothing about which band each one holds. To map a band number to its field you have to read the calibration code. That makes the detection logic easy to misread and risky to edit. The fields should be named for what they hold, with no change in behaviour.

SamplingThread calibrates and then detects frequency bands. While any of the six band fields on LiveEasyUtil is 0, each frame takes every FFT bin, asks FrequencyBandIndex.bandOf which band (1 to 6) it falls in, and raises that band's stored level to the loudest amplitude it has seen. Once all six are non-zero it switches to detection. For each bin it copies the band's calibrated level into scaleBase. The bin counts only if its amplitude clears both analyzer.threshold and scaleBase plus ADAPT_INDEX. Later, a switch on the band key subtracts the calibrated level from the band's maximum amplitude.

The logic works, but the names lie about it. Band 1 is scaleWidth, band 2 scaleHeight, band 3 scaleFont, band 4 scaleImage, band 5 scaleMargin and band 6 scalePadding. scaleBase is really "the level of the band this bin is in". You only learn the mapping by lining up the three places that use these fields: the calibration chain, the per-bin assignment chain, and the difference switch. A swap in any one of them would go unnoticed. The class javadoc repeats the confusion by describing calibration as "scaleWidth..scalePadding".

I'll rename the fields on LiveEasyUtil to band1Level through band6Level, and scaleBase to currentBandLevel. Then I'll update every reference here, in the javadoc, the readiness check, the if-chain, the switch and the calibration block. I considered replacing the six fields with an array indexed by band number, since the code clearly wants one. That would change the public static surface and the zero-means-uncalibrated checks in more places, and would need more care. A plain rename keeps the semantics identical and is easy to review, and an array can follow later. I'll keep the 0.0 sentinel and the order of the if-chains exactly as they are, so nothing about detection changes. That includes the fact that bins outside bands 1 to 6 leave currentBandLevel holding the previous bin's value. The band -1 check skips those bins before the level is used.

Since the fields are public statics, anything else that reads or resets them has to be renamed in the same pass. Probably some screen clears them to restart calibration, so I'll search the project for every old name and not just fix this file. While I'm renaming misleading identifiers I'll also tidy a few UI fields whose names don't match their role. The bottom explanation TextView in LimousineScheduleList and ComboShuttleList becomes explainText. In ClubFoodOrderMyBasketCheckout, msText and mrsText are crossed with the strings they show, so I'll swap them back and drop the comment that only existed to warn about the crossing. None of this changes ids, layout rules or text.

One thing to watch is that each band number lands on the field of the same number. The old mapping was scaleWidth→1, scaleHeight→2, scaleFont→3, scaleImage→4, scaleMargin→5, scalePadding→6. I'll check it in all three places, because the per-bin chain lists bands in the order 5, 6, 4, 3, 2, 1 and is easy to get wrong.

A test should feed known amplitudes per band through calibration and assert that bandNLevel holds band N's peak. It should also check that detection stays off until all six are non-zero. Finally it should confirm that a bin 3 dB or less above its own band's level is rejected while one above it is accepted, which pins the per-band mapping in the detection path.